The sort and filter dialog code no longer fits the rest of the app. When the dialog recomposes on its own, its restart scope should re-run the dialog with the same dismiss callback, UI state and apply callback it was given, but the helper it uses today is not the one meant for that. The distance filter label uses a different conversion helper from the rest of the app. The magnitude and distance sliders and the row alignment also do not match current APIs. The dialog should build, recompose correctly, and show the distance in the user's unit like everywhere else.

Today SortAndFiltersUi ends the dialog's restart group by setting updateScope to a ParamComposable built from onDismissDialog, sortAndFiltersUiState, onApplySettings, changed and kind 5. The distance label truncates Conversions.toDisplayDistance(filterDistance, unit) to an int. The magnitude and distance callbacks are remembered once with no key, as ValueForwarder instances built from the raw setFilterMagnitude and setFilterDistance callbacks with kinds 13 and 14. The row that holds the action bar uses Alignment.CenterVertically. Each of these points at a helper or member that the surrounding code does not line up with, so the file needs to follow the shared pieces.

For the restart scope I am using the recompose package's RestartAction, which already routes by kind. Its kind 5 branch casts first, second and third to Callback0, UiState and Callback1 and calls SortAndFiltersDialog with changed bits that have bit 0 forced. Its five-argument constructor takes the arguments in the same order as the ParamComposable call, so I keep the kind at 5 and change only the class. That keeps one restart holder for both ActionBar and the dialog, instead of a separate class that does the same job. Any other kind falls to the default branch, which re-runs ActionBar, so passing 5 matters. For the label I switch to util.Distances.convertDistance, the shared converter, and keep the (int) cast so 12.7 still shows as 12. The METRIC branch that picks the unit label stays as it is. Alignment.centerVertically is the member name the row measure policy call needs now.

For the sliders I pass setFilterMagnitude::invoke and setFilterDistance::invoke instead of the callback objects. ValueForwarder probably expects a different functional type than Callback1, and a method reference adapts the callback without a new wrapper class. The method reference binds to the callback instance seen on first composition. The old code also captured that instance under the no-key remember, so forwarding behaviour stays the same. I still need to confirm that ValueForwarder's kinds 13 and 14 unpack the float the way the slider sends it.

Other files move with this: ParamComposable and Conversions lose this caller, and whether they can go needs a check across the project. Tests should pin three things. A forced recomposition of the dialog scope calls SortAndFiltersDialog with the captured arguments and changed | 1. The distance label shows the converted value, truncated, in the user's unit. Moving either slider reaches the matching setter with the slider's value.